When the device language is set to Burmese, or to any locale with its own digits, selling breaks in quiet ways. Line subtotals and the grand total are written in the device's native digits, not ASCII, so the stored order totals and the values sent along are wrong, and editing sold numbers goes wrong the same way. Today's date is also written in native digits, so it no longer matches the stored play date. Amounts and dates that are saved or compared must always use plain ASCII digits, whatever the device language. On-screen display may still follow the locale.

The Sell fragment builds every line's subtotal the same way. It parses the typed amount with Double.parseDouble, multiplies by loopCount (or doubles it, or adds two amounts for the reverse-style keys), and turns the result into a string with String.format("%.0f", ...). That string goes straight into assignValuetoMainObj. When the list is sent, the grand total is formatted the same way from totalAmount. Near the end of the fragment, today's date is produced with new SimpleDateFormat("yyyy-MM-dd") and compared against the selected play date to decide whether the label warns.

All of these calls use the default locale. On a device set to Burmese ("my", "MM"), Formatter and SimpleDateFormat emit Burmese digits. A subtotal of 1000 becomes a string of Burmese digits, and that goes into the main object and then into the ps_orders grandTotal. Anything downstream that parses these strings as numbers, or that expects ASCII, probably breaks or stores nonsense. The date comparison fails too. SellChangeDate's updateLabel already pins Locale.US, so a stored date is ASCII while the fragment's "today" is Burmese, and the two never match.

The fix I want is to pass Locale.US explicitly to every one of these String.format calls, and to the SimpleDateFormat that makes currentDate. I could switch to Math.round plus Long.toString, but that changes the rounding path. The comments around the code describe "%.0f" as the rounding rule, with the pair list keeping the typed amount exactly. Keeping the same format string and only fixing the locale leaves rounding as it is and changes only the digits. Setting Locale.setDefault at startup would also "work", but it would override the user's language for the whole app, including display text that should stay localized. The sold-numbers list formats the amount it shows with the locale's "%,.0f", and that should stay native.

The subtotal sites have several shapes. Most multiply keyAmountValue by loopCount. Some use keySecondAmountValue or amtValue. One doubles rSubTotal. One sums dblOne and dblTwo. One formats a precomputed subTotal into subTotalValue, plus the grandTotal. I need to catch every one of them, because a single missed site would leak native digits back in. Locale also needs importing. I'm leaving the typed amounts alone, because keyAmountValue is kept as typed in allNumb.

The same bug lives outside this fragment, so those files change with it. EditSoldNumber formats numbAmt with "%.0f" at many sites. SellSoldNumbers formats the stored per-code amount str2_decimal before getView parses it back. SellChangeDate's initial date label uses the default locale, even though its own comment notes that updateLabel pins Locale.US. All of them get Locale.US so that every place that writes stored values agrees.

A Robolectric test should switch the default locale to Burmese, then restore it in a finally block. It should sell "X50" and send, then assert the grandTotal row reads exactly "1000" in ASCII. It should open the sold-numbers list and check that the display cell uses the locale's own "%,.0f" formatting, so display localization stays as it is. It should edit the line to "12R50" and assert the grandTotal becomes "100". Last, it should change the date and AM/PM and assert that selected_date equals today formatted with Locale.US.